The location picker screen no longer builds against the libraries the app now uses. Its location-request setup, its analytics tag call and its keyboard-hiding calls use method names and a helper path that the current dependencies do not provide. The screen also ignores which kind of location it was opened for: callers such as the camera stamp flow pass a "LocationType" intent extra, and the screen does not read it. The screen should compile again, keep its current behaviour, and know its location type from the moment it is created.

Today `onCreate` sets the layout, calls `ConnectivityReceiver.checkConnection()` and binds views, but never reads the launching intent. So the `locationType` field is never filled from the "LocationType" extra that callers send. I read it straight after `setContentView`, ahead of the connectivity check and view binding, so everything set up below can rely on it. `getStringExtra` returns null when a caller omits the extra. The places that use `locationType` probably need a look to confirm they tolerate null.

Several calls use names that are unclear and no longer resolve. In `startLocationUpdates`, `N0(1000)`, `B0(5000)` and `U0(100)` on `LocationRequest` become `setInterval(1000)`, `setFastestInterval(5000)` and `setPriority(100)`. I keep the same numbers so this stays a rename and not a behaviour change. The new `CurrentLocationViewModel` names its priority with `PRIORITY_HIGH_ACCURACY`, which I could use here too, but I leave the literal so the behaviour is plainly unchanged. That view model also uses 5000 for the interval and 1000 for the fastest interval, the reverse of this screen. Whether this screen's ordering is intended is worth a separate look, not something to fold into a rename. The OneSignal call `u1` becomes `sendTag`, with the activity's simple name still used as both key and value.

The keyboard helper has moved from `com.example.jdrodi.network.KeyboardUtils` to a Kotlin top-level function in `com.example.jdrodi.ui`. From Java that function is reached through its generated class, `KeyboardKtKt.hideKeyboard(this)`. I update the three click branches: save, map type and current location. A test should check three things: launching with the extra sets `locationType`, launching without it leaves it null without crashing, and the built request carries the same interval, fastest interval and priority as before.